CategoryFilterDialog2 does not build right now. It imports a binding class the filter sheets no longer inflate, and its filtered category list is sorted with an object that is not a comparator. The dialog should compile against the filter sheet binding and keep sorting its list.

The file imports app.binding2.EditFormBinding and uses that name throughout. The other filter sheets are moving to FilterSheetBinding in the same way. I import FilterSheetBinding under the alias EditFormBinding, so every existing reference in the class body stays valid without renaming it. This matches what the sibling dialogs do. The views it exposes, such as the select-all row and icon, are now reachable under the names HeaderBinding provides. Renaming every usage would be the cleaner long-term option, but it would touch far more of the file for no behavioural gain.

The call filteredList.sortWith(ReferenceDispatcher(4)) fails because sortWith needs a Comparator. Elsewhere ReferenceDispatcher is invoked as a function and its result cast to Boolean, as in the removeAll with kind 2. So I sort with compareBy on that Boolean. That puts items where it yields false before items where it yields true, and the stable sort keeps the existing order within each group. I still need to confirm that kind 4 always returns a Boolean, because otherwise the cast throws. A test should pin down the false-then-true ordering and that ties keep their order.